The photo editor module cannot load its goodies: nothing in the app supplies it with the API it fetches them through. The app should hand that module a working Fotofan API when it starts, so the goodies appear in the photo editor.

DirectvApplication's startup sets up Facebook analytics, initializes BitmovinCastManager and then calls ValoraSdk.init. It never touches the services layer's NSSApi. The photo editor module probably reads its goodies through NSSApi.fotoFanApi, so while that stays unset it has nothing to call. The app already has FotofanApiMAnager in its api package (the spelling is unclear, but that is the class's name). The simplest fix is to assign a new instance to NSSApi.fotoFanApi during application startup, right after the cast manager setup. Doing it here is better than having the module build its own client, because the module only knows the abstraction and the app owns the implementation.

Startup order matters. The assignment has to happen before any photo editor screen can open, and Application.onCreate guarantees that. I still need to check whether FotofanApiMAnager needs a context or account state, and whether it tolerates being created before ValoraSdk.init. A test should check that NSSApi.fotoFanApi is set after the application is created.